On the cat litter box setup step, if posting the device serial and litter name fails, nothing visible happens: the error is only logged and the screen just sits there. Users need a brief on-screen message so they know the save failed and can retry.

Right now devicesCatLitter posts deviceSerial and catLitterName, and step seven opens only on success. The onError callback only writes "Error: " plus the exception message to Log.e under the "ApiService" tag. From the user's side, tapping through produces no response at all on failure. That is indistinguishable from a frozen screen, and it probably leads to repeated taps or abandoning setup.

The lightest fix is a short Toast in onError, using mContext and an existing localized network-error string, R.string.ys_net_errcode_100009. I keep the log line, and the screen stays put so the user can retry. A dialog or inline error view would mean layout work for what is a transient notice. The callback may run off the main thread depending on how the observable is scheduled, so that still needs a look. I also update the method's doc comment to say that a message is shown on error. A test should check that a failed request shows the toast and does not open step seven.